Two pickers in the form builder behave differently from the rest. On a list-style connected-items field, Create opens a picker for whatever kind the form's content combo shows, instead of offering the kinds the structure connects the way the pager field does. Leads to's product Change launches its own popup activity and relies on the console activity to catch the result and keep a row reference. I want both to follow the form's usual popup path: list and pager Create should offer the same kinds, and the product picked should still be connected and shown in Leads to's row.

Right now the pager field's Create builds a PopupMenu inline. It has one entry per ComboOption in structure.getSelectionOptions(), keyed by the option id parsed as an int, and the chosen id goes to openItemPicker. The list-add field's Create skips that menu. It looks up the view tagged "contentType" in formContainer, casts it to a Spinner, and passes the selected ComboOption's id to openItemPicker. The two fields hold the same kind of data, the connected items, but they pick the item kind from different places. The list version also depends on a spinner with that tag existing in the form. If it doesn't, findViewWithTag returns null and the cast chain throws.

The fix for Create is to pull the pager's menu into a private method, chooseItemKind(anchor, field), and call it from both fields. Then both offer the structure's selection options, anchored on the Create view that was tapped. I considered keeping the spinner lookup with a null guard. That would still pick a kind the user never chose for this field, and the structure already says which kinds it connects, so I'm using the structure.

Leads to's product Change has a separate problem. It builds an Intent for AdminPopUpActivity and puts "requestCode" 64 and "fragmentTag" "ConnectItemsFragment" into the bundle by hand. It then casts the activity to AdminBaseActivity to store selectedProductLayout in a public productRow field and calls startActivityForResult with a scene transition. AdminBaseActivity.onActivityResult then checks for request 64 and calls FormBuilder.showProduct(productRow, ...). So a form detail lives in the base activity as a mutable field and a special case. The other popups of the shown form already report back through FormBuilder.onPopupResult. I'll build the same bundle, without the requestCode and fragmentTag entries, and hand it to openPopup(bundle, 64, "ConnectItemsFragment"). I'm assuming openPopup fills in what the hand-built intent used to carry; I still need to check that it sets the request code and fragment tag the picker reads.

On the result side, onPopupResult gets a case 64. It finds R.id.selectedProductLayout inside formContainer and passes it to showProduct along with the "product" extra. That replaces the stored row reference with a lookup in the shown form. It works as long as formContainer is the form holding Leads to's row. If a form could hold two reward fields, the lookup would find the first one. Today there seems to be a single row, and the tag setting on selectedProductLayout stays.

Other pieces have to move with this. AdminBaseActivity's productRow field and its request-64 block come out, and the ActivityOptions and AdminPopUpActivity imports in this file are no longer needed. The onPopupResult doc comment should mention 64. The comment in the reward binding should point to onPopupResult instead of AdminBaseActivity. The list-add comment should say Create works as the pager's does. I also need to make sure nothing else reads productRow and that the MyApp result routing delivers 64 to onPopupResult the way it does for the connected-items request. The result case still reads data without a null check, as the old handler did. Since nothing gets a result without the picker closing with one, I'll leave that as it is.

The editors test should drive Leads to through the shared popup path. Choose Product, tap Change, get the picker from the same popup helper the other pickers use, tap the first row (Latte), and return its result through the common helper rather than a shadow-activity receiveResult. After saving, the business's main_button should show the product as connected. That pins down both the routing and that showProduct reached the right row. A check that the list-add Create opens a menu of the structure's kinds would also be worth adding.